The audit and boot tests that run against the local platform stub are broken. Their backend REST calls do not go to the stub over plain HTTP. They go to the HTTPS endpoint tied to globalBackendLBFloatIPAddr, which does not exist in a test run. These tests need to reach the stub so they can exercise audit logging and authentication end to end.

Three of these tests start a PlatformStubServer on 127.0.0.1 and point PlatformStubServer.CLIENT_SETTING at its URL, and LocalAuditReplayTest points it at a free port on 127.0.0.1. That setting does not reach the rest client that RestfulBackendProxy uses for backend calls. By default that client probably resolves the HTTPS ER behind globalBackendLBFloatIPAddr, so audit posts and privilege lookups miss the stub. Assertions against AuditEndpoint, UamEndpoint or PrivilegeEndpoint then see nothing. I still need to confirm how the proxy's default rest instance is built.

The fix I want is small. Right after setting CLIENT_SETTING, each test hands RestfulBackendProxy a plain rest instance from RestfulFactory.getRestInstance() through setRest. I prefer this to faking the float-IP and HTTPS settings, because it keeps the tests on the stub's plain HTTP. The same line belongs in AuditAOPTest, AuditLoggerSupportTest, LocalAuditReplayTest and AuthenticationAdapterTest. In AuthenticationAdapterTest it has to come before RoaLauncher.start, so the proxy is already pointed at the stub when the server starts. The setting is static and is never reset, so it can carry over between test classes. That is acceptable, since every class sets it the same way. The existing assertions already check that the stub receives the calls.